The hot-services card paginates the portal's service list in groups of twelve, shows one indicator bar per page, and hides the indicator when there is only a single page. None of this is covered by tests, so a regression would go unnoticed. Examples are a wrong page count, a tap on a later page opening the wrong service, or stale indicator bars after the list shrinks. A test should pin this behaviour down.

The existing tests in this class exercise taps on fixed module entries and check the PAGE_URL of the next started activity. Nothing exercises the paged hot-services view. I won't touch ModuleCard itself. I'll drive it through the same path the network task uses: ModuleCardModel.refresh with GetModuleTaskID and a JSON answer shaped like the portal's. That answer is a "custom" object holding a "modellist" array of entries with modelname, modelurl and an empty miniprogramtype. A small helper that builds n such entries keeps the test readable and avoids a real request.

The boundary that matters is one past a full page. Thirteen services should give two adapter pages and two children in llPoint. getDataByIndex should return 12 items for page 0 and 1 for page 1. The riskiest part is index mapping. Moving vp to page 1 and calling onItemClick at position 0 must open the thirteenth service, s12. That catches a click handler that ignores the current page offset. I reuse next(main) to read the started intent.

Then I refresh the same card with only two services. That checks that the card rebuilds its state rather than appending to it. There should be one page and no indicator bars, since a single page needs none. getRealSpanCount(2) should be 2, so a short single page lays out as many columns as there are services. I'm probably relying on the refresh path clearing llPoint each time, and this assertion will show whether it does.